The archive screen crashes if the user leaves it before a fetch or filter request returns, because the callback then runs without a view. Coming back to the screen can also leave the filter list holding duplicate document types. The screen should ignore late results once its view is gone, and it should rebuild its filters cleanly every time the view is set up.

In DocumentArchiveFragment, the callbacks passed to fetchAllArchiveDocuments and filterArchiveDocuments start with requireView(). These are async results. If the fragment's view has been destroyed by the time they arrive (user navigated away, rotation), requireView() throws IllegalStateException and the app crashes. I'll use getView() instead and return from the lambda with the labelled return when it is null. There is no view to update, so dropping the result is correct. Wrapping every view access in null checks would be noisier. Cancelling the request would need changes in documentService, which I'd rather not touch for this.

setupCheckboxes appends the three REQUEST_TYPE values to filters without clearing it. filters is probably a fragment field, so it survives a view recreation. After the first recreation it would then hold each type twice. Clearing it first restores the all-three starting state the comment describes.

Tests should check two things. A callback that fires after onDestroyView must not throw. And after recreating the view, filters must hold exactly the three types.